Exporting a GIF from the editor never reaches the save/share screen. The export finishes writing the file, but the app does not move on. When the export is a GIF, the flow should continue with the GIF's own saved file so the user can preview and share it.

In the GIF export path, the onFileSaved callback calls stopRecording with a TextureMovieEncoder.OnRecordingEndedListener. That listener is the only place where the dialog, field and activity work gets posted to the main-looper handler. stopRecording passes the listener on only when mVideoEncoder is non-null. A GIF export records no video, so mVideoEncoder is probably null and the listener is simply dropped. Even when it does fire, it reads mOutputFile.getAbsolutePath(), which points at the video output and not at the GIF that was just written.

I'll keep the existing structure and make stopRecording call listener.onRecordingEnded() right away when there is no encoder and the listener is not null. This is better than special-casing the GIF path at the call site, because every caller then gets its callback. The recording-mode and isConfigured resets still run as before. Inside the listener I'll use the filePath handed to onFileSaved. With no encoder the callback now runs on the calling thread, but the main-looper post already covers that. A test should check that a GIF export ends on the save screen with the GIF path.